The share dispatcher still checks another class's patch hook, ShareActionFactory's, when it picks a share action for a channel. A hot-fix aimed at the dispatcher's own channel-selection step never takes effect, and the dispatcher stays coupled to that factory. The dispatcher should honour its own hook and no longer depend on the factory class.

Today ShareDispatcher guards its channel-to-action selection with ShareActionFactory.changeQuickRedirect and method id 10499. Only a redirect installed on the factory can replace the ShareCallback. Otherwise the switch over the channel builds the action from the imported action classes. The selection logic sits inside the dispatcher, so the hook should be the dispatcher's own changeQuickRedirect. I keep the same id, 10499, and the same static-style call with a null receiver and true flag, so any existing patch for that id lines up with the dispatcher. With that, the ShareActionFactory import is unused and I drop it, which cuts the dependency. I could keep the factory and delegate to it, but that keeps two classes owning one decision.

I still need to check that ShareDispatcher declares its own changeQuickRedirect, and whether anything else refers to ShareActionFactory, probably before removing it. A null channel still throws NullPointerException in the switch. A test should pin two things. With the dispatcher's redirect set and supporting 10499, its callback is returned. With the redirect null, the switch path builds the action for the channel.